The generated binding classes call data-binding helpers through unclear names, `f_2.d()` and `ViewDataBinding.m`, that the public data-binding library does not provide. Every binding's inflate path should use the library's real API so the project compiles against the standard dependency and stays readable and maintainable.

Right now FragmentGlobalBinding's one-argument `inflate` fetches the default component through `f_2.d()` from an `androidx.databinding.f_2` import. The deprecated two-argument form calls `ViewDataBinding.m` with the inflater, `R.layout.fragment_global`, a null parent, false and the component, then casts the result. Those names are unclear. They most likely match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments in the same order. So I swap the import and both calls and keep everything else as it is: null parent, no attach, the cast and the deprecation.

I could add a local shim named `f_2`, but that would hide the problem rather than remove it. Many bindings use the same pattern, including SearchBinding, SupportBinding, AllVideosBinding, CategoriesBinding and FragmentCreateCategoryBinding. They all need the same edit, and a project-wide search for `f_2` and `.m(` should confirm none are left. A test should inflate each binding with a plain LayoutInflater and check that the root is non-null and unattached.